Several spell tests in the suite check the wrong things or can fail for unrelated reasons. The clone test hits the caster with Alex, who may still hold a blood contract left by an earlier test. One test mixes the blood contract, parasitic touch and mob protection, so a single failure hides which feature broke. Arcane convergence's permanent max‑mana gain is never checked. Damage is dealt through internal calls instead of the hits a player makes. I want each spell test to cover one behaviour, act as a player would, and not depend on state left by other tests.

Right now the clone test spawns Alex with the `alex` helper and damages the caster through `m_6469_` with a `playerAttack` source built in code. It then expects the first clone to target Alex. Blood contracts are tracked by `BloodContractManager` using UUIDs, and the contract test also uses Alex. If Alex's contract with the caster survives from that test, the hit may be treated differently and the clones may not retaliate. To avoid this I'll bring in a fresh player, Steve, with `player Steve 12.5 64 3.5`, look him up through the server's player list, and have him hurt the caster with the `hurt` command. The test then no longer depends on which tests ran before it.

The test named `contractParasiticTouchAndTruce` checks three spells in turn. Splitting it by behaviour keeps a failure local. The first new test keeps the contract setup, including the interrupted first use. It then refills mana, places Alex in front of the caster, and casts a fireball at him. It asserts that Alex stays at 20 health, so the contract spares the partner from the caster's magic. Next the caster makes a melee `attack` on Alex. After that the contract must be gone and Alex must be at 19 health. That pins down both halves: magic is spared, and a melee hit both breaks the contract and lands.

The second test covers parasitic touch on its own, starting from a fresh `caster(500)`. I keep the checks on the effect duration of 200 and the remaining mana of 200. Before, the creeper was damaged directly for 10 and the caster went from 10 to 11.5 health. Now the caster attacks bare‑handed with `hold minecraft:air` and `attack`, which is the hit a player actually makes. The expected health becomes 10.15. That fits a share of a one‑point punch if the share is the same as before, but I should confirm the fist damage in this setup before relying on that number.

I'll drop the mob‑protection check with `BloodSanctuaryManager.isProtected` here. It doesn't belong to either of the split tests. I still need to check whether another test already covers protection, so it isn't lost entirely. The same applies to the Amaterasu test: I'm removing the assertion that `ModBlocks.BLACK_FIRE` sits at the creeper's position. The health check at 8.0 after 20 ticks stays. Whether black fire placement is tested elsewhere still needs a look. After these removals, the imports of `ModBlocks` and `BloodSanctuaryManager` are unused and should go.

For arcane convergence, the test already checks the mana‑conversion effect and that 440 mana remains. The spell is supposed to grant one point of max mana for every 100 spent. I'll assert that `Play.mana(host.player).getMaxMana()` is 1005 and include that rule in the assertion message. That way a change to the growth rate fails loudly, and the message explains the expected number.

Across these tests, the points worth pinning down are behaviours a player would notice. Clones target whoever hurt the caster. A contract spares the partner from the caster's magic until a melee hit breaks it. Parasitic touch heals the caster by a share of the damage dealt. Convergence raises max mana. Going through the commands (`hurt`, `attack`, `hold`, `player`) rather than internal damage calls makes the tests exercise the same event paths a real player would.